After a surface change, the wallpaper leaves the loading screen once seven draws have passed, even if the animation frames are still being scaled in the background. Any draw before the scaling finishes should keep showing the loading screen with its blinking text, rather than trying to draw frames that are not ready.

Right now the engine's draw routine switches from the loading screen to the animation purely on `tick > 7`, where tick is reset to 0 in `onSurfaceChanged`. The scaling of the frames runs in the background, and nothing ties it to that count. On a slow device the eighth draw can reach for `frame1` and the other frames before they exist. I could make the draw loop wait or block on the scaler, but that would stall drawing. Checking whether the frames are ready is simpler. The scaler sets `frame7` last, so a non-null `frame7` means all frames are done. The condition becomes `tick > 7 && frame7 != null`, and the comment should say so.

The test should go on to draws eight and nine while the frames are still unscaled, and check that the loading screen stays. The blink must keep cycling, so green shows when `(step - 1) % 7 < 3`. The test name should also say the loading screen lasts until scaling is done.